On the login screen, each request for an SMS code and each login attempt spins up a brand-new Volley request queue. Each queue starts its own network threads, and none of them are ever shut down. Tapping the buttons repeatedly leaves threads piling up for as long as the process lives.

When either request fails at the transport level, the error is only logged. The user gets no feedback and may keep waiting or tapping. I want the screen to use a bounded set of network threads and release them when it closes. I also want a visible "network error" message when a request fails.

Right now the method that posts to the SMS login endpoint and the method that posts to the password login endpoint each call Volley.newRequestQueue(this) locally. That creates a fresh queue, with its own cache and network dispatchers, on every call. Nothing holds the queue afterwards, and nothing ever calls stop on it. The ErrorListener in both requests only does Log.e, so a failure is silent to the user. The only user-facing checks happen up front: Util.isNet and the "无法连接到网络" toast.

I'll keep one queue as an activity field. I create it in init next to the TimeCount and the connectivity check, so it exists before any click can reach the request methods. Both request methods use that field, and onDestroy calls mQueue.stop() alongside the existing timer cancel. I'm not using a process-wide singleton queue, even though the rest of the code might suggest one. The fragment I'm touching alongside this follows the same per-screen pattern, and the tests count all NetworkDispatcher threads alive in the process before and after a screen's requests. A queue owned by the screen and stopped with it fits that. Stopping the queue also means callbacks after destruction probably won't arrive, though I'd want to confirm how Volley handles requests already in flight.

For errors, both ErrorListeners add a short "网络错误" toast using LoginActivity.this as the context, since a bare this there would be the listener. One edge case: error.getMessage() can be null, and passing null to Log.e is fine. A test should check that the network-thread count does not grow across repeated code and login requests. It should also check that a stopped server produces the "网络错误" toast for both the SMS and the login flow.